The API service methods have names that don't say what they fetch, e.g. getGameToolBoxes, getToolBoxBlocks, launchDialog, getBraroRia. Rename them to describe their resources consistently across callers, so the network layer is readable and new code calls the right endpoint.

In this view model, loadGameToolBoxes calls getGameToolBoxes on the old api with page 1 and a game_id filter built by joinPairs. loadBlocks calls getToolBoxBlocks on newApi and expects a list of ToolBoxBlockEntity. The behaviour is fine. The problem is that the interface names are inconsistent. Other call sites use names like launchDialog for what is really a column list, or getBraroRia for a game's videos. So the service definitions are being renamed around the resource each one returns, and here that means getToolkits and getToolkitBlocks. Arguments, schedulers and callbacks stay exactly as they are.

I am only renaming methods. I am not adding wrapper aliases, because keeping both names would defeat the goal. Every caller has to move in the same step, including the archive, news, reservation, video, subject, package-event and comment-vote callers. The interface declarations still need a look to confirm that the paths and annotations are unchanged. Compilation is the main check. A test could pin down that both calls still hit the same toolkit endpoints with the same query.